Embedded HTML sometimes comes out broken. Width fixing doubles percent signs on values it has already rewritten, and mangles attributes such as a quoted percentage or an empty width. The keyword page also shows a literal "null" when there is no body. Only real numeric widths should change, and a missing body should add nothing.

In fixEmbedWidths the quoted pass first turns width="640" into width=100%. The unquoted pattern, width=[0-9]*, then matches "width=100" inside that result and produces width=100%%. Because it also accepts zero digits, it matches a bare "width=" before a quote, turning width="50%" into width=100%"50%". The quoted pattern likewise rewrites an empty width="". I will require at least one digit in both patterns, and add a lookahead that refuses a following digit or percent sign to the unquoted one. Greedy matching cannot then back off onto a shorter digit run, and percentages, including our own output, are left alone. stripWidthAttributes already has the lookahead but still accepts zero digits, so it needs the same one-or-more fix.

In buildKeywordsHtml, body?.replace yields null when body is null. String concatenation then appends the text "null", so I will fall back to an empty string with orEmpty. Tests should cover width="640" and width=640 becoming width=100%. They should also check that width="50%", width="" and width=100% stay unchanged, and that a null body adds no "null" text.